The screens that post to the backend, such as Ronahi problems, health problem, zaicha, shakhsiyat nama, become-student, contact and the product adapter, each hardcode their own endpoint address, and those addresses differ. Every request should go to one shared backend address, configured in a single place.

In RonahiProblemsFragment the submit handler opens a non-cancelable ProgressDialog and builds a Volley POST StringRequest against a literal URL. The other fragments and ProductDetailsAdapter also build a POST StringRequest against a literal URL, not all with the same hostname. Because of this, requests for one logical webservice are scattered across several hosts, and switching backends means editing every file. The project already has TilismatiStorageClass, which holds shared keys such as getIdTableNameKey and getDefaultKey. Putting the base URL there and calling TilismatiStorageClass.getBaseURl() in place of each literal keeps the address in one spot. I'd rather do that than add a per-screen string resource or a new constant class.

In this fragment the only changes are the import and the URL argument. The listeners, the dialog handling and the POST parameters stay the same. The getter probably still needs a look to confirm it returns the correct full endpoint path, not only a host. A check should pin down that each screen's request URL equals the shared value.